The main screen's tab set is the wrong way round. In compliance mode it shows the full display tab list, and in normal mode it shows the fallback list. Normal users should get the display tabs, and compliance mode should get the reduced fallback set, so each mode shows the intended content.

Right now resolveTabs passes isComplianceMode to choose with displayTypes first and fallbackTypes second. Its doc comment says the same thing: compliance mode gets the display types. That is backwards. The display types are meant for the normal experience, and compliance mode should fall back to the restricted list. I'll swap the two arguments so compliance picks fallbackTypes and normal picks displayTypes, and fix the comment to match. I'm keeping the signature, so callers that pass named lists don't need to change. I could flip the boolean at call sites instead, but that would spread the inversion around and leave the comment wrong.

This assumes choose returns its second argument when the condition is true. That ordering still needs a check. Callers and any tab-count logic that depends on which list is active probably need a look too. A test should pin both branches: resolveTabs(true, d, f) returns f and resolveTabs(false, d, f) returns d, using distinct lists.